The history database helper always reports that saving a history entry succeeded, even when the insert fails. The two methods that read history lists also leave their query cursors open. Callers should get an honest success flag, and reads should stop leaking cursors.

The insert method builds a ContentValues with to_language, created_date, history_type and the other fields. It then calls db.insert on the "history" table, ignores the result and returns true no matter what. SQLiteDatabase.insert returns -1 when the row can't be written, so I can turn that into the boolean directly: success means the result is not -1. I'm choosing this over catching exceptions because insert already reports failure through its return value. Callers that relied on an unconditional true may now see false, so the places that use this method probably need a look to check they handle it.

The two list readers walk the cursor with moveToNext, add each obj to array_list and return the list, but they never close res. I'll close it right after the loop. The loop sits inside a block, so the close belongs in that same block. Whether a cursor can reach the return without passing through that block is something I still need to check. A test should insert a row that violates a constraint and expect false. A valid insert should return true, and repeated list reads should not leak cursors.